When the evaluation list is rebuilt, or when the user taps retry, the list restarts with no column filter. Any stale column selection should also be dropped so it matches that load. Event subscriptions should also not pile up each time the view is recreated.

In onActivityCreated the fragment calls subscribeEvents, shows state 99001, and calls presenter.loadItems(true, evaluationId, null). The comment there says the first load is a refresh with no column. The retry click listener makes the same null-column call. Neither place resets the columnId field. If the fragment's view is recreated, or a column was picked before a failure, columnId probably still holds the old value while the list is loaded unfiltered. Anything that later reads columnId (paging, or highlighting the selected column) would then disagree with what is on screen. Also, onActivityCreated can run again on the same instance, and each call to subscribeEvents would add to subscriptions without clearing them, so event handlers could fire more than once.

My fix is to clear subscriptions before subscribing and to set columnId to null next to both null-column loads. That is simpler than changing the load calls to pass columnId, because it makes the field follow what the load actually requests. Retry still skips showing 99001. A test should check that after recreation or retry, columnId is null and each event is handled only once.